The TOP exporter fails quietly. When writing the export file fails, nothing is reported, because PrintStream keeps write errors to itself. The map list file is never closed after it is read. Closing the map-choice dialog without pressing a button falls through instead of aborting. An error while reading the map file is only printed to stderr. Each of these failures should reach the user as an error, or cancel cleanly.

Right now the export writes through a PrintStream wrapped around a FileOutputStream, then calls close and returns. PrintStream never throws IOException and only sets an internal error flag, so a write that fails after the file is opened never reaches the existing IOException handler, which rethrows as CotoGpsException. After close I can check checkError and throw an IOException naming the file. That way it goes through the same handler. I prefer this to switching to a different writer class because the rest of the method stays the same. In the map selection, the reader that builds listnames and names is left open, so I close it once the loop finishes. The dialog result is checked only against CANCEL_OPTION, so closing the window falls through to reading the selection. I'll abort on anything other than OK_OPTION. After OK, mapname still stays null unless an entry is selected. An IOException while reading the map file should be thrown as CotoGpsException instead of printed to stderr, so callers actually see it.

The close only runs when the loop finishes normally, so on a read exception the reader probably still leaks; a finally block would be tighter, and that needs a look. Tests should pin down three things: exporting to an unwritable path throws, the map file is no longer held open after selection (the Gui isOpen helper can check that), and closing the dialog leaves mapname null.